The view-binding class for the common-problem details screen fills its four view fields through a helper called `Utils.b`. That name is unclear, and it does not match the `Utils.findRequiredView` call right beside it. These lookups should use the named ButterKnife calls, so the binding reads clearly and stays consistent with the other screens.

Today `CommonProblemDetailsActivity_ViewBinding` sets `TitleText`, `LButton`, `WenTiText` and `webView` through `Utils.b`. Each call passes the source, the id, a "field 'X'" description and the expected class. The `left_button` click view already goes through `Utils.findRequiredView`, so the same class mixes a readable name with an opaque one. Those four calls have the shape of ButterKnife's `findRequiredViewAsType`, a required lookup plus a type check. I'll switch them to that name and keep every argument and the lookup order exactly as they are. `Utils` is already used here, so the imports probably need no change, though I'll confirm that.

I'm making the same sweep in the other binding classes: `WCnmbActivity`, `ConsumptionActivity`, `CommonProblemActivity`, `ToUpdateActivity` and `WXPayEntryActivity`. Some of those import `butterknife.a.e` and `a_2`, and those imports and listener types must move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The edge case is behaviour. A missing view or a wrong type should still fail and name the field from its description. A test should bind the screen's layout and check that all four fields are non-null and of the right type, and that clicking `left_button` still calls `left_buttonClick`.